The upload-result purging code in UploadResult is cluttered: it declares locals that are never used (buff, Tres, fileCorrect), and its OK-detection flag has an unclear, unprofessional name. This makes the logic harder to read and maintain. Clean it up without changing behaviour.

Right now run() declares buff, Tres and fileCorrect and never reads or writes them again. Later, while scanning the upload response file, a flag named oFarts controls the loop. The loop stops at the first line starting with "OK", calls Result.markUploaded with the job ID and start time, and sets the flag to 1. The name says nothing about that purpose. The same kind of tidy-up is going on in Profile and Component, so I want this class to match.

I'll drop the three unused locals and rename the flag to okFound. I'll keep it an int compared against 0 instead of turning it into a boolean or a break, so that the loop condition and the comment describing it read exactly as before. Behaviour has to stay the same: only the first OK line marks the job, and a file with no OK line leaves the job unmarked. A test should check both cases, plus a file with several OK lines, where markUploaded should be called only once.